DashedLineView still converts its one-dp stroke width through the old px helper in extensions. The surrounding views are moving to the shared dp conversion in the app UI package. The divider should follow so that stroke widths use the same conversion as the rest of the ad UI.

Right now DashedLineView's init block sets up its Paint as a STROKE, takes its colour from DividerColors.line, and sets strokeWidth to context.px(1) as a float. After that it calls setSolid(isSolid), so the first draw already has its path effect. LayoutAdView and ImageAdView are moving from pxFromDp and the extensions dpToPx to app.ui4.dpToPx. This view should not stay on a separate helper, because that would split the dp conversion across the codebase again.

The fix is small. I swap the import and call context.dpToPx(1).toFloat() in place of px(1). The paint setup and the ordering of setSolid stay as they are. I still need to check that the new helper takes an Int and returns an Int, or at least something that toFloat() accepts. I also need to check whether any other users of extensions.px remain. A test should confirm that the stroke width matches one dp at a non-1 density, and that the line renders as before.